The bookmark helpers can open a bookmark, but they give no way to copy or move bookmarks and folders into another folder. Today users can only reorder items in place. I want the bookmark manager (and anything else that works on a selection of bookmarks) to be able to say "copy to…" or "move to…". That should ask the user which folder under the bookmark root to use, then put the selected items there. A move must never offer a target that is one of the moved folders or sits inside one of them. Cancelling should leave everything as it was.

Right now BookmarkUtil knows how to resolve and open bookmarks, for example by hyperlinking the shell to a bookmark's ord in a new tab or in the current one. It has nothing for relocating items within the folder tree. The manager's commands for copy and move need a shared place that asks for a destination and does the work. This utility class is the natural spot, since it already holds the folder-level helpers.

I'll add two public entry points, copy and move. Each takes an owner widget, the root folder and the selected components, and returns the destination folder, or null if the user backed out. Returning the folder gives the caller something to select or refresh afterwards. Both go through one chooser. It walks the root recursively and builds a flat list of folders, each labelled by a slash-separated path of folder texts, starting with "/" for the root. The list is shown in a BListDropDown inside a BDialog with OK_CANCEL and a title taken from the workbench lexicon, under a key that depends on the operation. A drop-down of paths is simpler than embedding a tree widget in the dialog, and the path string also gives tests a stable handle: the manager test selects the entry "/testFolder/" through BDialog.responder. A small holder class pairs each folder with its path and uses the path as its toString, so the drop-down displays it.

The important edge case is moving a folder into itself or into one of its descendants. I handle it by passing the moved items as an exclusion set. When the walk reaches an excluded folder it drops that folder and its whole subtree. Copy passes no exclusions, because copying a folder into its own subtree is harmless: newCopy snapshots the folder first. If the root itself is excluded the list would be empty, but a root is never among the selected items, so I set the selected index to 0 unconditionally. If nothing is selected after OK, the chooser still returns null.

For the actual work, copy adds a newCopy of each item under a null name, so the folder picks a unique slot name. Move removes each item from its current parent and then adds the same instance to the destination. That keeps object identity, which the test relies on when it later asserts where b ended up. Moving within the same folder effectively sends the item to the end, which is acceptable. The lexicon keys bookmark.copyTo.label and bookmark.moveTo.label still need entries in the workbench lexicon, and the manager needs commands wired to these helpers.

A test should pin down several things. After a move via a responder choosing "/testFolder/", the bookmark's parent is that folder and it is gone from the root. Excluded folders and their subfolders do not appear among the choices. Cancel returns null and changes nothing. A copy leaves the original in place.